Dragging the resize handle at a table's bottom-right corner does nothing: the mouse press does not land on the handle, so the table keeps its size. Pressing and dragging that corner should widen the columns, as users expect from any table editor.

In ContainerView, hitTestChildIndex asks the child under the point for hitTestIndex directly. That skips hitTestPoint, the entry point a child view could override. hitTestText only defers to super.hitTestText, which probably never passes through the container's own point lookup. TableView has the table-aware lookups, but they are named getHitTarget and getDragTarget, and nothing reaches them under those names. A press on the corner handle, just outside the table's box, therefore resolves to ordinary text.

My fix is to route through the overridable methods rather than add table special cases to the container. In ContainerView, hitTestChildIndex calls hitTestPoint, and hitTestText goes through findHitPoint, so a TableView child gets its say. In ChildView, hitTestPoint's default becomes hitTestIndex, which keeps the index result the same for views that do not override it. BaseView gains a hitTestSelectable that forwards to the nearest child. TableView renames its two methods to hitTestText and hitTestSelectable so they override. Other callers of hitTestPoint need a check, because its default has changed.

The test inserts a table and moves the mouse over the second row so the handles show. It presses just below the box's bottom edge, 105 units left of its right edge, drags, releases, and checks that column 0 is wider.